The enum lookups that turn stored string values into payment and delivery methods use a name that reads like a conversion that always succeeds, although the lookup can fail. Every caller should use one consistent, clearer name, with unknown values still dropped quietly.

In MelvoTia, paymentMethods is built by mapping shopPayments through PaymentMethod.fromValue with mapNotNull. deliveryMethods is built the same way from shopDelivery through DeliveryMethod.fromValue, and then FREE is filtered out because it lives only in isFreeDelivery. The lookup returns null for strings it cannot resolve, and mapNotNull drops those. The name fromValue hides that the lookup can fail. Since the lookups are being renamed, every call site has to follow. Keeping fromValue as a deprecated alias would also work, but a clean rename leaves a single name in the codebase.

Behaviour must not change. Unknown strings are still skipped, FREE stays out of the list, and the setters still write it.value back. The presenter's delivery_select and payment_select handlers call the same lookups, so they change in the same pass. Its nearby comment still mentions fromValue and probably needs new wording. A test should pin down that unrecognised strings vanish, that FREE is excluded from deliveryMethods, and that setting the lists round-trips to shopPayments and shopDelivery.